The first keyframe of the rotation animation in LambdaSwitch gets its easing curve from an unclearly named class, x91. The curve should come from Compose's standard cubic Bezier easing, so it behaves and reads like the project's other animation easing and is easier to maintain.

In the keyframe setup, config.a is set to 6000 and a series of keyframes is added: 300 → 90°, 1500 → 90°, 1800 → 180°, 3000 → 180°, and so on. Only the first keyframe has its .b field set, to a new x91 built from the control points 0.05, 0.7, 0.1, 1.0. x91 is an opaque name, and I can't tell from this spot whether it is exactly a cubic Bezier easing. The four parameters strongly suggest it is. I'll construct androidx.compose.animation.core.CubicBezierEasing with the same four floats and add the import.

The field .b has to accept CubicBezierEasing, so I still need to confirm its declared type is Compose's Easing interface or a supertype of it, and not x91 itself. If x91 has no other uses, it can probably be removed elsewhere. The control points stay identical, so the motion should not change. A test should check that the first keyframe's easing, sampled at a few fractions, matches CubicBezierEasing(0.05, 0.7, 0.1, 1.0). It should also check that the other keyframes still carry no custom easing.